The audio code calls the native bridge through one-letter methods such as AudioJNI.j, t, r, a, u, n, c, h, l, m and p. Each is only a thin forward to a properly named wrapper in AudioJNI. Anyone reading the MP3 encoder, the playback thread or the MV composer has to look up the alias table to learn what a call does: init reverb, apply pitch, encode a frame, and so on. I want every caller to use the descriptive names directly and the cryptic aliases to be gone. That makes reverb setup and teardown and encoder lifetime easy to follow and review.

Mp3Encoder runs all its native audio work through AudioJNI's short aliases. In the reverb pass it calls j when the mode's effect id is not 100, calls t on each input buffer, and calls r at the end. In the pitch pass it calls a to get a sound-changer handle, u to set the pitch, n per frame to process the accompaniment, and c to release the handle. In the encode loop it calls h to create the LAME encoder, m to mix the voice and accompaniment into the accompaniment buffer, l to encode each frame, and p to free the handle after the loop. AudioJNI defines each alias as a one-line forward to a named method: j to initReverbEffect, t to applyReverb, r to freeReverb, a to newSoundChanger, and so on. That means the behaviour is already in the named methods, and the letters only hide it.

The cost is readability and reviewability. The pairing rules here matter. freeReverb has to follow initReverbEffect under the same effect-id condition. releaseSoundChanger has to match newSoundChanger under pitch != 0.0f. freeLameEncoder has to run even after an exception. With names like j/r, a/c and h/p, those pairs are hard to check by eye. AudioPlayerThread's javadoc even says "no t() call can start after r()", which is opaque unless you know the table.

I could keep the aliases and add comments, or mark them @Deprecated and move callers over gradually. Comments drift, though, and deprecated aliases tend to outlive the migration. The forwards are trivial and the callers are in our own code, so the cleaner move is to delete the alias block from AudioJNI and call the named methods everywhere. Any caller I miss then fails to compile instead of running silently through a leftover alias.

I have to watch argument order, because one alias reorders its parameters. i(channel, oldRate, newRate) forwards to initResampler(oldRate, newRate, channel). Whoever still calls i needs its arguments rearranged, not just a rename. Every other alias passes its arguments through in order, so for those a rename is enough. That covers j and m in this file: j's delay, decay, channel, sampleRate match initReverbEffect, and m's seven arguments match mixAudioTracks. Return types match too. r returns freeReverb's int, and the callers ignore it as before.

Beyond Mp3Encoder, AudioPlayerThread needs the same swap for v, r, j, a, u, n, t and m, and its javadoc should name applyReverb and freeReverb. MvComposer2 uses j, a, u, t, n, m and r. Other files probably use b, e, f, g, k, o, q, s, w and i, for beat decoding, the LAME decoder, resampling and stereo conversion, so I'll search the project for every "AudioJNI." followed by a single letter. Since the aliases are public static, I also have to check that nothing outside the app module, and no reflection or JNI registration, refers to them by name before I remove them.

Behaviour shouldn't change, so a test should pin the existing semantics. Encoding a short WAV with a reverb mode, with pitch 0 and nonzero, and with no effect should give output identical to before. The call sequence should stay init then apply then free for reverb, new then process then release for the sound changer, and create then encode then free for the encoder, with free still running and onComplete still firing when a read throws. A grep-based check that no single-letter AudioJNI calls remain would keep the aliases from coming back.